A step that a trading-partner business document starts or reaches never sees the document's role information. The step input can name a sender role, a receiver role, profile fields and attributes, but nothing carries them to the step. pub.prt.tn:getRoleInfo therefore finds nothing. The wanted outcome is that the sender's and receiver's role information, and the named document attributes, reach the step's process data. They should also stay with the pipeline into later steps, the way the cancel and error-track marks do, so that role lookups work anywhere in the instance.

Today StepPipeline's ProcessData holds the step identity plus the cancel-track, process-wide error-track and dead-path marks. setProcessData rebuilds ProcessData from scratch, and keeps only the two boolean marks it reads off the old pipeline first. addEventData handles two cases. A named document is stored under its document name and the method returns. Anything else is merged into the pipe, after which the marks are re-applied. Nothing about roles lives anywhere in this class. On the dispatcher side, bizDocToEvent drops the sender and receiver roles, fields and attributes it is given. Its comment says the trading-partner server keeps no profiles, so they add nothing.

The dispatcher is about to start building a roles document: sender role, receiver role, and Attributes. BizDocEvent is gaining a roles field that it also serialises. I need the pipeline side to pick those roles up and keep them.

I'll store the roles inside ProcessData under a key "Roles" instead of at the top level of the pipeline. ProcessData is already where state that outlives a step sits, next to the marks. The class comment says outgoingCopy keeps ProcessData (minus LastEvents). So roles placed there travel to the next step the way the marks do, with no extra plumbing.

The failure points mirror the ones for the marks. setProcessData replaces ProcessData wholesale, so I read the existing roles first and put them back into the new document. In addEventData's non-document branch, IDataUtil.merge of a transition's pipeline can overwrite ProcessData. If I read our roles before the merge and add them back after, the roles arriving with the transition (already in the merged ProcessData) get combined with ours.

In the document branch, a BizDocEvent adds its own roles. addRoles merges incoming roles into a deep clone of the existing set, so a role of the same name is replaced. The clone matters because the same IData can be shared between pipelines that travel separately, for example through outgoingCopy or event metadata. Mutating it in place could leak roles between steps. Null roles are a no-op. A pipeline with no ProcessData yields null from roles(), so setProcessData simply omits the key. addRoles creates ProcessData if it is missing.

Elsewhere, bizDocToEvent fills the roles. Each role holds ID plus the named profile fields, and "Attributes" holds the named attributes. BizDocEvent carries and serialises the roles. I also need to check that getRoleInfo reads ProcessData/Roles. Separately, handleBizDoc now applies the input's Filter through dispatch.passesFilter, which becomes public. InstanceManager reads the doc id at docName/InternalID, because the step now receives the whole document rather than just the id.

Tests should cover these cases:
- A BizDocEvent with sender and receiver roles leaves both under ProcessData Roles.
- A second document with an overlapping role name replaces that role but keeps the others.
- Roles survive setProcessData, and also survive a transition merge in which the incoming pipeline carries its own roles, with both sets present afterwards.
- An outgoing copy still carries the roles.
- The roles IData held by an earlier pipeline is not modified when a later one adds roles.